TrainResultModel, and several sibling models such as ScriptContent, TrainModel, MsgListData and ChartModel, refer to helpers with unclear names like p_2.a_5, d_2 and f_2.W. Nobody can tell from those names which list serializer, empty-list default or missing-field error they mean, and the code does not read against the real kotlinx.serialization and Kotlin library APIs. These references should use the standard library types, with serialization behaviour left exactly as it is.

Right now TrainResultModel builds the serializer at childSerializers index 12 as new d_2(ScriptContentSerializer.INSTANCE, 0). The class comment says the serializer reads that slot on both encode and decode, so it has to stay a list serializer over ScriptContent. The synthetic constructor calls f_2.W(seen, 0, descriptor) under a seen & 0 check, which can never fire. Elsewhere the constructor stores p_2.a_5 when bit 0x1000 is clear. These fit kotlinx.serialization's ArrayListSerializer, PluginExceptionsKt.throwMissingFieldException and the stdlib EmptyList.INSTANCE. I am switching to those named types, not wrapping the opaque names in local aliases, because aliases would keep the unclear layer around. Dropping the trailing 0 argument is expected, since ArrayListSerializer only takes the element serializer.

The main risk is the default list. The comment says serialize compares scriptContentList against that same object to decide whether to skip element 12. So the serialize side, in TrainResultModel or its serializer, probably needs the same switch to EmptyList.INSTANCE, or the skip check would silently stop matching. I also need to update the comment that still names p_2.a_5. The throwMissingFieldException branch is unreachable with a zero mask, so renaming it changes nothing at runtime. The same changes go into ScriptContent, TrainModel, MsgListData, ChartModel and probably their serializer classes, so every model agrees on the types.

A test should decode a TrainResultModel without scriptContentList and check that the result is an empty list. It should round-trip a model that has ScriptContent items through index 12. It should also confirm that encoding a model with the default list still leaves that field out.